Two unrelated background parsing tasks are both called MyAsyncTask: one for the tag story list refresh and one for the home Weike cached layout. The shared, vague name makes it hard to tell them apart when reading, searching or debugging. Each task should get a descriptive name that says what it parses.

Today, TagStoryListRefreshCallback hands the refresh response to a MyAsyncTask. That task holds a WeakReference to TagStoryListActivity and parses the response into an album section and a story section. A second class, also named MyAsyncTask, parses the cached layout for HomeWeikeFragment. The activity already has a field named loadMoreParseTask for its load-more task, so the naming scheme is there. I will follow it: the refresh task becomes TagStoryRefreshParseTask with a matching refreshParseTask field, and the fragment's task becomes CachedWeikeLayoutParseTask.

This is a rename only. The constructors, the weak references and the parsing logic stay the same. I have to update the class declarations and constructors, the activity field, the callback's construction and its execute call, the javadoc that names the task, and both call sites in HomeWeikeFragment. There is no new behaviour to test. A build that compiles, plus a refresh on the tag list and on the home screen, should confirm nothing still refers to the old name.